The diary image view still refers to anchor fields by their old names: xPercent and yPercent for position, and descriptions for the tag list. The anchor model now uses x and y for position and tags for the list. Because of this the view no longer matches the model, so dragging a tag cannot store its position and updating an anchor cannot copy or clear its tags. The view needs to follow the model's field names so that both operations keep working.

Right now the drag-end handler reads the DIARY_ANCHOR stored on the dragged tag view and writes currentTag.percentX and percentY, computed from the view size and the layout margins, into anchor.xPercent and anchor.yPercent. updateAnchor finds the first child whose anchor id matches. If anchor.descriptions is empty it removes the view and the list entry. Otherwise it calls setData and copies descriptions and goods into the stored anchor. The anchor model has changed to x, y and tags, so these accesses go to fields that no longer exist. I am renaming the accesses in the view and keeping the behaviour the same. Adding compatibility aliases to the model would leave two names for the same data, and I want to avoid that. I also need to update the javadoc on updateAnchor, which still talks about descriptions.

The behaviour has to stay exactly as it is. The anchor is still updated in place, so getAnchors and diaryImage.anchors share the reference. An empty tags list still removes the tag, and the stored position is kept on update. Other users of the old field names, such as DiaryTagView.setData, serializers and adapters, probably need the same rename, and I still need to check them. A test should drag a tag and assert that anchor.x and anchor.y equal the computed percentages. It should also confirm that updateAnchor with empty tags removes both the view and the list entry, and that non-empty tags are copied while x and y stay unchanged.